TestFragment1 declares its presenter and click-view overrides with nullable return types, even though each always returns a value. Callers have to handle nulls that never occur. The overrides should state non-null results so their signatures match what they actually return.

Right now createPresenter returns DynamicPresenter?, but it always constructs a new DynamicPresenter from viewLifecycleOwner. addClickView and addLongClickView return Array<View?>? while just delegating to super. The outer nullability is noise. The element type View? stays as it is, because individual views may legitimately be absent. The listener getters keep their nullable types, since I am not touching them.

Kotlin always lets an override narrow a return type to non-null, since the non-null type is a subtype of the nullable one. Narrowing here is fine under covariance. For addClickView and addLongClickView, though, super must actually return a non-null Array<View?>. Otherwise returning super's value from a non-null signature will not compile. So BaseTabFragment2, or whatever declares these, probably needs its own signatures tightened too. That base class and its other subclasses still need a look. A compile of the module is the main check. The existing caveat still holds: the presenter reads viewLifecycleOwner, so it must be created after the view exists.